When the create-measure form is opened for an existing customer (route measure/create/{customerId}), the view model treats that number as a measure task id. It fetches a task detail with it, and on save it writes a layout and remark onto that "task" instead of creating anything. So scheduling a measurement from a customer's page fails, or changes an unrelated task. What's wanted: opening the form for a customer pre-loads that customer and the surveyors, and saving always creates a new measure task tied to that customer. A new customer (id 0) should keep working as it does now.

Right now `load(taskId)` fetches the surveyor list. When the id is positive it also calls `measureApi.getDetail(taskId)` and puts the outcome in `_detailState`. `save` then branches on `isNew`. If it is true, it builds a `MeasureCreateBody` and POSTs it. If it is false, it calls `measureApi.updateResult(taskId, MeasureResultBody(...))` with the house type as layout and the remark. The trouble is that the number reaching this view model on the create route is a customer id, not a task id. Treating it as a task means reading a task that probably doesn't exist, or worse, overwriting the result of whatever task happens to share that number.

I'll rename the parameter to `customerId` in both `load` and `save` so the meaning is clear. For `customerId > 0`, `load` will delegate to `loadCustomer`, which per its contract loads the customer and then the surveyors. I still need to check that it really chains the surveyor fetch and fills `_customerState`. For 0, `load` only fetches surveyors, with its own try/catch and log. `_detailState` will no longer be filled by anything here, and I'll update its comment to say so rather than remove it now, because the screen probably still reads it. Whether that reader can go is worth a look.

`save` will always create. I'm not keeping the update branch behind `isNew`, because editing an existing task's result isn't what this form is for on this route. Keeping it would leave the same wrong-id path in place. The customer id becomes `customer?.id` when `isNew` (search pick or typed-in customer) and `customerId` otherwise. Name and phone fall back through what the user typed, then the chosen customer, then the loaded customer from `_customerState.value.value`, then the new-customer fields; address falls back through the typed address, then the new-customer address, then the chosen customer, then the loaded customer.

I'm also reversing the precedence for name and phone: an explicit contact name or phone now wins over the customer record. That matches the address field, which already prefers the typed value. One edge case: if the customer load failed or hasn't finished, `loaded` is null, and the body still carries `customer_id`, with the name falling to `newName` or null. Another: a successful response with no id used to record a failure whose message was whatever `errorMessage` already held. Now it is treated as a failure with "创建失败(code)".

Error handling gets simpler. The create failure no longer goes through `errorMessage`. The `IllegalStateException` carries "创建失败(${resp.code()})" directly, and exceptions still land in `selectedMeasureId` as failures, logged as a create error. I need to check whether the screen reads `errorMessage` for this form. The `MeasureResultBody` import goes away. Call sites must pass the customer id to `load` and `save`, so the screen and the navigation route need updating. If nothing else uses `updateResult`, it may become unused.

Tests should pin down several cases. With `customerId > 0`, `load` must never call `getDetail`, and the customer plus surveyors must be loaded. With 0, only surveyors load. Saving with `isNew = false` must POST with `customer_id` equal to the route id and must never call `updateResult`. Saving with `isNew = true` must use the searched customer's id. Typed contact fields must override the customer's name and phone. A successful response without an id, a non-2xx response, and a thrown exception must all produce a failure in `selectedMeasureId`, and `loading` must return to false each time.